Staff can add a VIP member but have no way to correct one afterwards, such as a wrong phone number, level, birthday, assigned salesman, personality traits or comment. We want an edit flow, reachable from the member's detail view. It should open the same form used for adding, pre-filled with the member's current data, and save changes to the existing record. When the save succeeds, the detail view should show the updated information without the user reloading it by hand.

The add screen, VipUserAddActivity, already holds the whole form: the name, mobile, QQ, telephone, address, WeChat and card-number fields, the text views for sex, birthday, expiry, salesman, personality and comment, the level spinner with its backing vipLevelIdArray, and the stored storeId and accessToken. Right now all of these are private. After a successful save it shows a toast and finishes, and it sets no result, so a caller cannot tell a save from a plain back press. I plan to build the edit screen as a subclass that reuses this layout and logic rather than copying the form. That means widening those fields, and the id strings vipLevelId, salesmanId, personality and comment, to protected so the subclass can fill them and override how the form submits. The buttons, progress bar, preferences and layout views can stay private because the subclass doesn't need them.

On a successful save I call setResult(1000) before finish(), so the detail screen can reload the member when it gets that code. On the add path this is probably harmless, though whoever launches the add screen may still need a look in case it reads result codes. The card-number-conflict branch keeps the activity open and sets no result. A test should pin down that a successful edit returns 1000 and that the detail view then refreshes. It should also check that an edit left pending because of a card-number issue does not finish the screen.